The clean master main activity no longer builds against the current ad helpers, the shared ad holders and the clean and result fragments. Those APIs have been reshaped: some helpers were renamed, getter/setter pairs became properties, singletons are reached differently, and the premium-gated ad helper takes different parameter names. The activity needs to compile again and behave exactly as before. That covers launch and notification ads, back handling during and after cleaning, handing results to the result screen, clearing shared ad state on restart, and routing the filter-duplicate click between premium and the action.

Today the activity calls things that are no longer there. It uses showAdWithId, checks InterstitialManager.isAdEnabled() and InterstitialAdPreloadedSnippets.isAdShowing(), and asks the CleanFragment canStopCleaning(). It drives CleanerFragment through getListVisible/setListVisible, setSizeText and setItems. On restart it clears the shared holders through getInstance() calls and setInstance(null). It also calls showAdCallbackForPremium with this plus onAllowed, onDenied and screenName. The surrounding code has moved on, so the fix is to speak its current vocabulary without changing what the activity does.

For launch and notification ads, the same helper module still offers showAdForId with the same argument shape: activity, id and a nullable callback. So both showAdWithId calls become showAdForId, and that import goes. The launch guard keeps its structure: a negated check on the interstitial manager, a negated check on whether a preloaded interstitial is already on screen, then the notification and widget exclusions. InterstitialManager now exposes isAdAvailable(), and the same name appears in the new wait helper next to the clean flow, so I use it here. The showing flag is now read as the adShowing property. Whether isAdAvailable means exactly what isAdEnabled did is worth a look in InterstitialManager before I rely on the branch behaving the same.

The back handler depends on two fragment APIs. On CleanFragment the confirmation check is now shouldConfirmStop(), and the comment's contract stays: if it is true, the stop dialog shows and back is consumed. On CleanerFragment the list-expanded state is a listVisible property, so the collapse path reads and assigns it directly. The binding visibility toggles stay as they are. When the result fragment is created, sizeText and items are assigned as properties before the pop and the transaction. That order matters, because the fragment should have its data before it is added.

The restart path resets the shared ad state. InterstitialManager and NativeAdManager are now reached through getOrCreateInstance(), and their ad fields are nulled as before. SingletonStateHolder now has a lazy instance with set(), which clears the shared full-screen native ad. NativeAdProvider hands out its holder through getNativeAdHolder(), whose nativeAd I null. I don't want to assign the holders themselves: the goal is to drop the cached ads so preloadAds() starts fresh after finishAffinity.

The premium helper is an extension on the activity, as the call from CleanerFragment shows with itActivity.showAdCallbackForPremium(...). So the explicit this argument goes and the named arguments change. The old onAllowed branch opened premium, and it maps to callbackPremium. The old onDenied branch opened the filter-duplicate screen, and it maps to goToAction. The key "filter_duplicate" passes as pefKey, a name whose meaning is unclear to me but which matches the fragment's call. Swapping the two lambdas would silently send free users to the paywall and premium users past it, so the mapping is the part I check twice. The fragment's own call and the clean flow's exitConfirmed assignment are updated alongside, and other callers of the renamed APIs probably need the same treatment.

A test should pin down a few things. Back during cleaning shows the stop dialog and does not fall through. Back on the result screen with the list expanded collapses it and restores the summary views. The result fragment receives the cleaned size text and item list. After a restart, the interstitial, the native ads and the full-screen holder are all null. The filter-duplicate click reaches allowFilterDuplicate for an allowed user and onPremiumRequired otherwise. Beyond that, the module simply has to compile.